The Expression code, like the scene-parsing and engine code around it, uses cryptic one-letter local and parameter names such as s, f and l. These make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In Expression, parse takes a String named s, and the variable-resolving method stores its result in a Float named f. That method tries a direct float parse, falls back to engine.getVariable and parses that value, and returns defaultValue when both steps yield null. setValue loops over a copy of listeners with a variable named l. None of these names says what it holds. I'm renaming them to text, number and listener. The name text already appears as the caller's parameter, so parse's parameter reads the same as the caller's. The same cleanup applies to other files: abbreviations like imgn, aa, ra and lpp in SceneGroup, e in EngineUtil, and the parameter p in Callback.

This is purely a renaming. Control flow, the null checks, the RuntimeException catch and the copy-before-iterate over listeners all stay as they are. There is no real alternative to weigh. The one risk is a new name shadowing a field. In setValue, the field is already written as this.value, so I'll probably check that listener and number don't collide with any field. Existing tests of variable fallback and default values should pass unchanged. A test would only need to confirm that a numeric string, a variable name, and an unresolvable name still give the same results.